In the insurance-claim branch of InvestAudit, vid is reset to zero twice: once inside the branch that handles an existing linked Audit, and again right after that block. The duplicate is confusing, and the comment does not say why vid must end up zero. Tidy this so the intent is clear and the behaviour stays the same.

In the TInsuranceExecute case, when vid is positive and exactly one matching "audit" row exists, the code loads the Deposit for depositid and returns "余额不足！" on a failed check. If the check passes, it force-deletes that Audit and sets vid to 0. Right after the if block it sets vid to 0 again, unconditionally, and then restores the Insurance for stockid. The inner assignment is redundant because the outer one always runs. Keeping both suggests that the two paths treat vid differently, and they do not.

I'll drop the inner reset and keep the unconditional one. In this case vid holds an Audit id, and the transfer delete at the end should probably not act on it, so it has to be zero on every path, whether or not the Audit existed. I'll extend the comment to say this, so no one later moves the reset back inside the condition. The early return on failure is unchanged. A test should cover a claim with an existing Audit and one without, and check in both that the insurance is restored and no transfers are deleted.